The looper-backed executor is typed as a network checker. Its methods isNetworkAvailable and postIfOnline actually report whether the caller is on the handler's thread and queue work on it. The names mislead anyone reading EventReporter or LogManager. The executor abstraction should describe thread execution instead.

HandlerExecutor wraps a Handler built from a Looper. Its isNetworkAvailable returns true only when Looper.myLooper() matches the handler's looper, and postIfOnline just forwards to handler.post, returning false if the looper has quit. Nothing here checks connectivity, so the NetworkChecker interface misnames what the class does. EventReporter and LogManager hold these as NetworkChecker fields, and fall back to NoopNetworkChecker when AppUtil.getLooper returns null. I could keep the interface and only fix the comments, but the method names themselves are wrong. So I'll introduce a ThreadExecutor interface with isCurrentThread and post, and have HandlerExecutor implement it with its bodies unchanged.

The no-op fallback needs a matching NoopThreadExecutor. It keeps the same behaviour: isCurrentThread is false, and post drops the task but still returns true. The getExecutor methods in EventReporter and LogManager, their fields and their comments switch to the new types. Any other callers of the old method names still need checking. A test should confirm that isCurrentThread is true only on the looper thread and that post returns false after the looper quits.